The sticker list fragment still calls the refresh layout through short, meaningless method names like k0, q, t and T. It also imports a density helper, a multipart request builder and a grid spacing decoration from packages the rest of the app no longer uses. It overrides the layout id as a getLayoutId() function, which no longer matches what the base fragment declares. The fragment should compile against the current SmartRefreshLayout API and the app's current shared helpers. Pull-to-refresh, load-more, paging and the sticker grid should behave exactly as they do today.

Right now SitckerListFragment wires its refresh layout with k0 { … } for load-more and q { … } for refresh. When a request finishes it calls t() and T() on the Main side, after await. These names tell a reader nothing. They only line up with SmartRefreshLayout because the other list fragments use the same letters: the Floor fragments pass an OnRefreshListener to q, a load-more listener to k0, and call t/T inside their success handlers. Those Floor fragments are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore from com.scwang.smart.refresh.layout, so this Kotlin fragment has to follow or it will stop matching the shared RefreshLayout API.

The mapping follows from how the Java fragments use each call. k0 is load-more, q is refresh, t finishes refresh and T finishes load-more. I keep the paging rules as they are: load-more does page++ before getData, and refresh resets page to 1 so getData replaces the list. I also keep both finish calls after the IO request returns, so the UI is still only touched on Main. One difference from the Floor fragments: they guard each finish call with isRefreshing and isLoading, and this fragment calls both finishes without a check. I leave that as it is and don't add guards. Calling finishLoadMore while nothing is loading probably does nothing, but that is worth confirming.

The imports have to follow the shared code. DensityUtil2 now lives in app.util, the same place the Floor fragments already import it from. GridSpaceItemDecoration comes from com.jalbetro.anime.widget, again matching the Floor fragments. The multipart helper is now RequestBodyFactory in app.interceptor, and it is called the same way with ApiInterface.pictureList and paramsMap. The base class now exposes layoutId as a property, so getLayoutId() becomes an override val with a getter that returns the same R.layout.fragment_sticker_list. I still need to check that BaseKotlinFragment really declares layoutId as an open val, and that RequestBodyFactory.create has the same signature and return type as before.

A test should cover four behaviours. A pull-to-refresh loads page 1 and replaces the items. A load-more asks for the next page and appends. Both animations stop after every response. The grid spacing stays the same.